The switch tile's click handler still looks up the tapped device through the old `camera` handle on the live view and its `switches` list. The other device listeners now go through `currentDevice2`. This handler needs to do the same, so that switch taps find the right device and send their command through the current device.

Right now `SwitchClickListener2.onClick` reads the serial from the view tag. It null-checks `ActivityLiveView_v3.camera` and scans `camera.switches` for a matching serial. After building the frame, it sends ioctrl 154 through `camera.sendIoCtrl`. The curtain, lamp, door-lock and other switch listeners are being moved onto `ActivityLiveView_v3.currentDevice2`, each using one or two of its lists. If this handler keeps using `camera`, it depends on a handle the rest of the live view is moving away from.

I'll repoint the null check to `currentDevice2` and iterate `currentDevice2.groupList`. I'll send through `currentDevice2.sendIoCtrl`, keeping the same command 154 and the same frame bytes. The serial matching, the early break and the null guard stay as they are. It still needs a look whether `groupList` really holds the switch packets that this adapter's tags refer to. A test should confirm that a tap on a known serial sends exactly one 154 frame through `currentDevice2`, and that nothing is sent when `currentDevice2` is null or the serial is absent.